The find-password screen still refers to the account dropdown under an old popup class name. The rest of the library is being moved onto a single set of names, with PhoneRecord and UserRecord under com.common.lib.model. Until this screen follows, it will not compile against the renamed popup. The account-history dropdown should keep working exactly as it does now.

TpxxhkFindPasswordActivity already imports PhoneRecord from com.common.lib.model. It builds its saved-account dropdown from AccountPopup<PhoneRecord>. In the init code it loads accountList from SharedPreferenceUtil.getSelectBean(context, "selectphone") and passes that list, itemClickListener and accountRemoveListener into the popup's constructor. It then sets dismissListener on the popup. The popup class is now AccountListPopup in com.common.lib.popup, so this activity has to move to that name in three places: the import, the field type and the constructor call. I take the constructor as having the same parameter order. The generic parameter stays PhoneRecord, which matches what the other screens now save.

I'm not changing any behaviour. The "selectphone" key stays as it is, because the remove listener and the reset-password screen read and write the same key. Anywhere else that still uses AccountPopup probably needs the same rename; I should search the project for it. A build check is the real test. Beyond that, opening the dropdown, picking an entry and removing one should behave just as they did before.